The BMI calculator screen code is harder to read and maintain than it needs to be. String lookups use bare numeric resource IDs, so nobody can tell which text the title, height and weight labels, calculate button or source line shows. Values that are already typed are cast again. Each remembered callback passes through a needless intermediate cast. The focus manager is called a "handler". I want the screen expressed in named resources and plain types, with no change to what it renders or how it behaves, so later edits are safe and reviewable.

Today the BMI screen composable gets its view model, reads the focus manager from the composition locals, and shows a healthiness dialog inside its own replace group when there is a message. It then lays out a title, feet and inches inputs, a weight field with a keyboard done action, a calculate button, and an annotated source link. Each callback, except the last one, which is keyed on the dirty bits for the navigation callback, is remembered behind a replace group keyed on `composer.changed(...)` of the view model or the focus manager. The logic is fine. The trouble is in how it is written. Every `stringResource` call takes a literal such as 2131820579, which means nothing to a reader and breaks silently if the resource table is regenerated. The state reads are wrapped in `(String)` casts. The remembered callbacks are cast to `FunctionReferenceImpl` and then again to `Function0` or `Function1` at the call site.

The cleanup has four parts. First, I swap each numeric ID for its named constant from the app's `R` class. The names are `R.string.bmi_calculator`, `height_feet`, `height_inches`, `weight_kg`, `bmi_calculator_calculate` and `bmi_calculator_source`. This needs the `com.syterio.omnitools.R` import. Before I swap, I have to confirm that each name maps to the same string the old number pointed to. A mismatch would compile cleanly and show the wrong label, which is the one real risk in this work.

Second, I drop the `(String)` casts on `healthinessMessage`, `healthinessTitle`, `heightFeet`, `heightInches` and `weight`. I also drop the `(FocusManager)` and `(Typography)` casts on `composer.consume`. This only compiles if those reads already return typed values. My guess is that the state holders are generic and `consume` is generic over the composition local, but I'll let the compiler confirm it. Once the `Typography` cast is gone, its import is unused and goes too. I am leaving the `(ColorScheme)` casts on `paletteLocal` alone, because I haven't checked how that local is declared.

Third, I remove the `FunctionReferenceImpl` locals. `BackgroundTask` and `FunctionBridge` are what actually get remembered, and the code only ever uses them as `Function0` or `Function1`. So I cast `closeCallback`, `feetCallback`, `inchesCallback`, `weightCallback` and `calculateCallback` straight to the type the callee takes. The middle cast adds nothing but a chance of a `ClassCastException` if those classes ever stop extending `FunctionReferenceImpl`. With it gone, the `kotlin.jvm.internal.FunctionReferenceImpl` import is unused. I considered keeping a named local per callback for readability. However, the existing `onFeetChange` and `onInchesChange` locals already give the feet and inches callbacks a name, and the rest are used exactly once.

Fourth, I rename `focusHandler` to `focusManager` so it matches its type, and fix the comment that mentions it. The rename touches the `changed` checks and the constructors of `FocusAction` and `ActionLambda`. None of this may touch the group structure. Every `startReplaceGroup` and `endReplaceGroup` pair, every group key, and every dirty-bit argument has to stay as it is, since the comments warn that an unbalanced group corrupts the slot table. In the close-callback block, `endReplaceGroup` must still run before `HealthinessMessage` is called.

For testing, a UI test should render the screen and assert the exact title, field labels, calculate text and source prefix. That pins down the ID-to-name mapping. It should also type into feet, inches and weight, press done, and click calculate, then check the view model updates and the dialog opens and closes through its callback. A recomposition check, for example toggling the dialog and then editing fields, would catch any accidental change to the replace groups.